The track info dialog closes itself after a short delay, so users lose the artist, album, year and description before they finish reading. It should stay open until the user dismisses it, and always start scrolled to the top. The lookup callback also needs to build against the standalone track info callback interface rather than the one nested in the lookup task.

When the track info lookup finishes, the callback in Audio275440$17 removes dialog 3 and calls closeTrackInfo(). It copies the title, the looked-up artist, album and year (when trackinfo is non-null), and the description onto the activity. It then calls updateTrackInfo(), sets showingTrackInfo, calls scheduleTrackInfoRemoval() and shows dialog 2. The comment says it directly: removal is scheduled before showDialog, so the info is hidden again after a delay. That scheduled removal is the bug. The fallback runnable in Audio275440$18 schedules the same removal, so both paths have to change together.

I drop the scheduled removal entirely. I could lengthen the delay, but the dialog would still vanish. I replace closeTrackInfo() with clearing trackInfoTask and trackInfoItem directly, and replace updateTrackInfo() with resetting trackInfoScrollY to 0. I still need to check whether closeTrackInfo() did anything beyond dropping those references, such as cancelling a running task. I also switch the implemented interface to TrackInfoCallback. A test should show that dialog 2 stays up after the delay, starts at scroll position 0, and shows the looked-up fields when trackinfo is present.